SoundEngine still calls the old method names on Dictionary and on the engine and base objects. Those classes now use a renamed API, so this class no longer matches them and probably does not compile. The class needs to use the current names with its behaviour unchanged, so that sound word lookups and word matching keep working across dictionaries.

SoundEngine looks up a word index per colour-keyed dictionary. It calls dict.setScheme(schemeId) and then dict.findWord(str). The match check calls setScheme inside a synchronized block and then tests checkWord(index, 0) == 0, where an index of -1 never matches. Loading calls base.getDirectory(context) and engine.setMode(0) before it builds the Dictionary. The related activities already use the new vocabulary: selectDictionary in place of setCurrentList, lookupWordItem in place of findWord. So Dictionary and its peers have moved to a new naming scheme, and this file has to follow. I map setScheme to selectDictionary, the string lookup to getLookupIndex, getDirectory to getFolder, and setMode(0) to setCurrentWordList(0).

I only rename calls. I add no adapters or deprecated aliases on Dictionary, because the other callers are already moving to the new names and aliases would keep both vocabularies alive. The -1 guard, the synchronized block and the argument values stay as they are. Checks: I still need to confirm that getLookupIndex returns -1 on a miss, as findWord did, since the -1 check depends on it. A test should pin a found word to its index, return -1 for an unknown word, and keep reporting that -1 never matches.